On the client selection screen, adding a client tag gives the user no feedback when the request fails, whether through a network failure or an error response. The user should see a short "添加失败" message, so they know the tag was not added and can try again.

In AtyClientSelect, the callback passed to getClientTagAddModel().addClientTag has empty onFailure and onError bodies. When the request fails, nothing happens on screen, and the user probably assumes the tag was saved. The success path handles the result. Only the two failure callbacks are silent. The fix is to show a Toast with "添加失败" and LENGTH_SHORT in both, with AtyClientSelect.this as the context because we are inside an anonymous BaseCallBack. I am using the same text as the tag screen and the discount screen so users get the same wording everywhere.

I am not adding a dialog or retry logic because a brief message matches how those other screens handle it. I still need to check that Toast is imported in this file, and whether BaseCallBack delivers these callbacks on the main thread, since Toast needs a looper thread. A test should force each failure path and check that the message appears exactly once, and that the success path shows no toast.